The splash screen's config request doesn't go through the real Volley library. It uses the app's own copies of the request and queue classes and feeds the queue by reaching into its internals. Where the request gets its URL is not clear from the call. I want the splash screen to fetch its remote config with a plain GET to the `config_url` string resource, store it in the settings, and then open Welcome on first run or the Dashboard after that. It also has to run under Robolectric against a stub server, so the whole launch flow can be tested on the JVM.

Right now `SplashActivity` extends `BaseActivity2`. Its update check registers an anonymous `SuccessListener`. When it decides to fetch the config, it builds a `StringRequest` from the app's own package, passing only the response and error listeners. It then does the queue's job by hand: it sets `requestQueue`, adds the request to `currentRequests` under a lock, takes a sequence number from `sequenceGenerator`, adds a marker and calls `sendRequestEvent`. Finally it picks `networkQueue` or `cacheQueue` depending on `shouldCache`. None of that says which URL or method is used, and it depends on the local classes exposing fields that a library queue keeps to itself.

The cause is simply that the request stack is a private copy, not the library. I'll import `com.android.volley.Request`, `RequestQueue`, `StringRequest` and `Volley`. The request becomes `new StringRequest(Request.Method.GET, getString(R.string.config_url), ...)` and is handed over with `queue.add`. That call already registers the request, numbers it and routes it to the cache or network queue, so the hand-written block goes away rather than being ported. Keeping the local copies would leave the URL invisible and keep the tests tied to odd internals.

This only compiles if the listeners fit the library's types. `ConfigResponseListener` now implements `Response.Listener<String>` and passes the body to `SplashActivity.parseConfig`. `ConfigErrorListener` implements `Response.ErrorListener`; it prints the error and calls `showSplashAd`, so a failed fetch goes on with whatever settings are already stored. That matches what the parser does for a bad body.

The same move also changes other names I have to follow in this class.
- `PrefsStore` exposes its `SharedPreferences` as `prefs` rather than `preferences`, so both splash-ad-style and app-open-id reads change.
- The interstitial call becomes `InterstitialAdHelper.showInterstitialAd`.
- The activity extends `AppCompatActivity` directly. I still need to check that the splash theme is AppCompat-based and that nothing here relied on behaviour in `BaseActivity2`.

For the update check I'll use a small abstract static nested class implementing `SuccessListener`. It stores the `SplashActivity` in a public final field, so the update prompt's `PlayStoreOpenListener` has an explicit activity to use. The existing `onSuccess` body stays as the anonymous subclass's override. `RetryClickListener` still dismisses `noInternetDialog` and calls `checkForUpdate` once a network is up.

The test should launch whatever the manifest resolves as the launcher, with the stub server running, and check that it is `SplashActivity`. It should then check that every key in the served config's first `app` object is stored under the same key with a `my_` prefix. The next activity must be `WelcomeScreenActivity` on first run; after `isFirstTime` is set false in the default preferences, a second launch must reach `DashBoardActivity`. The negative paths matter just as much: offline, or when the update state forces the update path, the stored prefs must stay empty and no activity may start. That update state is set through `AppUpdateManager.setAvailabilityForTest`, and `tearDown` resets it to 1 so tests don't leak into each other. A start harness that follows each started activity for a few hops and saves screenshots is useful for looking at the whole flow, but the assertions belong in the test.